The draw-date code in InputActivity reads the raw date string into a variable called getDate, and the day part into getDate2. These names look like method names and are easy to confuse with each other. The same confusing pattern also shows up in other screens of the lotto app, such as privateNumberArr, temp2, trunList and ci/cj. This is a readability cleanup. The variables should get names that say what they hold: the raw date string, and its year, month and day. The displayed "(…년 …월 …일 추첨)" text and all other behaviour must stay exactly as it is.

InputActivity has three places that show a draw date. The first is the header when the screen opens. The second is the number picker dialog when it is set up. The third is inside that picker's onValueChange listener. Each one asks MyLottoActivity._MyLottoActivity.getRawDate for the dash-separated date of a round and splits it on "-". Each then turns the three parts into ints with Integer.valueOf and builds the Korean "(year년 month월 day일 추첨)" string. The string is called getDate, the parsed parts are getYear, getMonth and getDate2, and having both getDate and getDate2 is the worst part. A reader has to look twice to see which is the string and which is the day number, and the get- prefix suggests accessor calls.

I want to rename them to rawDate, year, month and day. The year, month and day names match the naming AnalysisNotAppearNumberActivity and MainFragment already use for the same parse-and-format step. I considered pulling the three copies into one helper that formats a round's date. That would remove duplication, but it changes structure, and the same pattern is repeated across several activities. Doing it well would mean a shared utility, which is a bigger step than this cleanup. For now, plain renames keep each spot easy to check against the old one.

Behaviour must not change. Integer.valueOf still drops leading zeros, so "07" still shows as 7. The null check on _MyLottoActivity stays as it is, including the early return in the listener. No new variable may shadow anything; in the listener, the local names live inside the anonymous class method, which is fine. The same kind of renaming goes into the sibling files: privateNumberArr/temp2 become drawInfo/drawDate, info2 becomes drawKey, trunList/trunNumberVo become savedEntries/myLottoNumberVo, ci/cj become gameOffset/numberOffset, and drwNt becomes drawnNumber. I need to catch every use in each scope so nothing still points at an old name.

This is a pure rename, so the compiler is the main check. If a test is added, it should pin the displayed text for a known raw date, for example one with a single-digit month and day. It should check the header and the picker label both before and after a value change, to confirm the formatting is unchanged.